Passing a register count that isn't hex text to checkInputParas168Pin makes it throw a NumberFormatException instead of returning the usual error result. Callers expect an OK/ERR verdict. A malformed count should simply come back as DEF_VAL_ERR, just like a zero count.

Right now checkInputParas168Pin strips "0x", "0X" and spaces from regNum and hands the rest to Integer.parseInt with radix 16. It returns DEF_VAL_ERR when the value is <= 0. The existing comment already admits the weakness: parseInt runs before any pattern check, so anything that isn't hex text throws instead of being judged. That includes an empty string or a value too large for an int. The method's contract is to return a checking result, so an exception escaping from it is wrong.

The fix I'll use is to wrap the parse and the <= 0 test in a try block and map NumberFormatException to DEF_VAL_ERR. I could move the pattern check earlier instead. But parseInt can still overflow on a long hex string that matches the pattern, so catching the exception covers more cases. A null regNum would still throw a NullPointerException from replaceAll. That probably still needs a look at callers.

Tests should cover four things:
- a count like "zz" returns DEF_VAL_ERR;
- an empty count returns DEF_VAL_ERR;
- an over-long hex count returns DEF_VAL_ERR;
- zero still returns DEF_VAL_ERR, while a valid positive count with a valid address still reaches the address check.